In the calendar's grid tap handler, the variable that holds the tapped cell is named `txtDay`, which suggests a text view. It is actually the whole day cell, a LinearLayout. Rename it so the code reads correctly and future edits don't treat it as a TextView.

The handler calls `gView2.pointToPosition` on the touch coordinates and looks up the cell with `findViewById(pos + 5000)`. It casts the result to LinearLayout and stores it in `txtDay`. It then checks that the view is non-null and has a tag, reads the tag as a Date, and feeds that into `calSelected` and the adapters. The name `txtDay` implies a text view holding the day number, but the object is the cell container whose tag carries the Date. I'm renaming it to `dayCell`. That is a purely local rename with no change in behaviour.

The existing comment about `pointToPosition` returning -1 and yielding id 4999 still applies, and the null check stays the same. The null check and tag check keep covering both off-grid taps and cells without a date. Because the variable is local to this block, nothing else should need to change, though the other places that build these cells probably deserve a look for similar naming. No new test is required beyond confirming that taps still select the correct date.